The application object exposes the logged-in user through several differently named accessors (getUserInfo, getUser, getLoginUser), and call sites use them inconsistently. Screens should all read the current user through one accessor name, so the code is easier to follow and change.

In IndexFragment, initView stores application.getUserInfo() in the user field. GetIndexNav builds its menu request with application.getUserInfo().getUserId(), and the comment above it names getUserInfo as the method dereferenced without a check. Other screens do the same job through getUser() or getLoginUser(). Whether these accessors really return the same object still needs a check in AppApplication before I unify them. I will use getCurrentUser as the single name everywhere, and I will update the comment so it names the method actually called. I am not going to keep the old names as aliases. That would leave the inconsistency in place.

The behavior should stay the same. Each call site still dereferences the user with no null check, so a missing user fails just as before. The edits span the order list, TempletActivity, WebFragment, MessageActivity, the after-sales screens and the classify list. Any remaining getUser, getLoginUser or getUserInfo callers need a search. Tests should pin down that the userId sent in requests matches the logged-in user.